SearchActivity wires its view-model events to observers built from a class named com.microsoft.clarity.k7.a, whose name says nothing about its role. That class handles the activity's own event callbacks, yet it lives in a vendor-looking package, which makes the search screen hard to follow and maintain. The observer should live in the app's own search package under a name that says what it does, and behaviour must not change.

Right now SearchActivity observes five LiveData events on its view model: initialEvent, searchQueryEvent, closeEvent, restoreStateEvent and emptyQueryEvent. Each is wrapped in an EventObserver around a new com.microsoft.clarity.k7.a(this, n), with n running from 0 to 4. The integer probably picks which branch of a switch runs for each event. The class itself is the problem: its name is unclear and it sits among third-party-looking packages, so nobody reading the activity can tell it is search-specific logic.

I plan to move it into app.search as SearchActivityObserver and keep the (activity, index) constructor exactly as it is. Splitting it into five separate observer classes or lambdas would be cleaner, but this step is only about where the class lives and what it is called. Keeping the same signature and indices means the dispatch cannot shift. The new class needs the same body as the old one, and I still need to check whether anything else references com.microsoft.clarity.k7.a before I delete it. The other clarity imports here, b2.a and l6.b, stay as they are. A test should fire each of the five events and confirm the same handler runs as before, especially initialEvent, which is delivered on start.